The Wi-Fi connection tip dialog closes on every key press, even when the caller's key listener handles the key. A caller should be able to intercept keys and keep the dialog open. The dialog should close only when the key goes unhandled.

Right now the dialog's OnKeyListener calls dismissAllowingStateLoss first, for every key event. Only after that does it forward to keyClickListener, if one is set. So a listener that returns true still loses the dialog. The listener has no way to keep it open, for example when it handles a key itself. The return value already comes from keyClickListener, or is false without one, so consumption is reported correctly. Consumption just doesn't control the dismissal.

My fix is to ask keyClickListener first and dismiss only when it returns false or is null, then return that result. Without a listener the behaviour stays the same: every key dismisses and false is returned. I'll update the comment to match. Callers that set a listener returning true may have depended on the dialog closing, so those uses probably need a look. A test should check three cases: a consuming listener keeps the dialog shown and gets true, a non-consuming listener dismisses it, and no listener dismisses it.